The item binding classes, including the physical-exam group appointment one, look up their variable and field ids in a separate id holder instead of the module's shared BR id table. The ids that models and callers send, and the ids these bindings compare against, can therefore drift apart. When they do, a setVariable call is refused or a property change is ignored. All bindings should resolve ids from the one shared table. Names that exist today must keep their current values, because compiled bindings hold those numbers as literals and would silently break if they moved.

Right now this binding's setVariable accepts its appointment only when the incoming id equals BindingIds.appointmentVariable. It returns false for any other id. After setting, it calls notifyPropertyChanged with that same BindingIds value. The two change handlers, onChangeUiState and onChangeAppointment, compare fieldId against BindingIds.all, uiColor, and the appointment fields (date, status, amount, time, price, id). Each match ORs a specific bit into mDirtyFlags. The logic is fine. The weak point is where the numbers come from.

The observable models probably fire changes using com.module.entities.BR, and callers pass BR ids into setVariable. If BindingIds and BR disagree on any value, the comparisons quietly fail. The row then never rebinds, or setVariable reports that the layout has no such variable. Keeping two id tables in sync by hand invites exactly this. The fix is to have every binding import BR and compare against it directly. The "everything changed" id is spelled BR._all, not all, so that reference needs care.

I could keep BindingIds and regenerate it from BR, but that keeps the duplication that causes the drift. Some names these bindings use may be missing from BR. The obvious move would be to insert them in sorted order, since BR's existing block is sorted by raw character code. But BR's own comment says inserting shifts every later value. Generated bindings embed these values as literal numbers, so shifting them would break code I am not editing. Instead I append the missing names from 1774 on, after yesChecked, sorted among themselves. I also rewrite the class comment: the old claim of a single 0..1773 sorted range and the note calling yesChecked the highest value are no longer true.

The dirty-flag bits stay exactly as they are. Only the constants they are compared against change, so the rebind behaviour for each field should be unchanged as long as BR carries the right names. The same swap applies to the other item bindings that use the old holder, such as the rating tag, prescription filter and prescription template ones, and probably more. Anything still importing the old holder needs a look before it can be retired.

A test should pin down several things. Existing BR values do not move, for example yearTotal stays 1772 and yesChecked stays 1773. The appended ids are contiguous from 1774 with no repeats. setVariable returns true for BR.appointmentVariable and false for an unrelated id. Firing BR._all, BR.uiColor, or a given appointment field sets the matching dirty bit.